View contracts in the contract packages are named as presenters. For example, ReportConfigActivity implements an interface called PlantStatusPresenter, and SharePresenter is parameterised on it. This makes the MVP roles confusing to read. Each view contract should be named for the screen it describes, as a view.

ReportConfigActivity implements PlantStatusPresenter. Yet that interface extends MvpView and only declares view callbacks: refreshStatus() and bindStatus(PlantInfoModel). The real presenter is the injected SharePresenter, which extends BasePresenter<PlantStatusPresenter>. So the type named "presenter" is really the view, and a reader sees two presenters. The same mislabelling runs through the other contracts. RegisterPresenter, PlantPresenter and PlantDetailPresenterContract are all implemented by activities.

I rename and move the interface to ReportConfigView, and keep its methods unchanged so the activity's existing overrides still compile. Adding a new interface next to the old one would only leave a misleading duplicate. In this file only the import and the implements clause change.

SharePresenter's type argument and import have to follow. So do the other activities that are renamed in the same sweep. I still need to grep for any remaining PlantStatusPresenter references, for example in DI components or tests. No behaviour should change, so a clean compile is the real check.